The Vip detail list crashes when it has to show the Ask Seller Question row before any adapter has built the default config with a context. The shared A/B test object is then uninitialized, and reading it throws. The row should show anyway, creating what it needs from the available context, so the screen no longer crashes.

In the view-type branch for `VipDetailItemType.AskSellerQuestion`, `onCreateViewHolder` passes the companion's `lateinit var motorsAskSellerQuestionAbTest` straight into `VipAskSellerQuestionViewHolder`. Only the path that builds the default config with a context assigns it. An adapter created another way can reach that branch first and get an uninitialized-property exception. The nearest context I have at this point is the `parent` ViewGroup, so I'll add a private helper in the companion. It checks `::motorsAskSellerQuestionAbTest.isInitialized`, constructs `MotorsAskSellerQuestionAbTest(parent.context)` if the property is unset, and returns the shared instance.

I keep the property as it is, and leave alone the default-config path that assigns it. Because the helper only fills the gap when nothing is set yet, a value assigned earlier still wins. The parent's context is probably fine for constructing this object, but that needs a look. The comment at the call site needs updating. A test should check that creating the AskSellerQuestion view holder with the property unset does not throw and initializes it, and that an existing instance is reused.